When an article or terms link opens in the in-app web page screen, the page loads but nothing shows: the screen stays blank. The loaded page should be visible on screen, filling the activity, so patients can actually read the article or terms.

In onCreate, WebViewActivity builds a fresh WebView with new WebView(this) and keeps it in the webView field. Later code probably loads the url into it, since getLastLoadedUrl already reports the right address. But the view is never attached to the window, so nothing renders. The fix is to put it into the activity's content. I use addContentView with MATCH_PARENT for both width and height, which attaches the view alongside whatever content BasePatientActivity may already set up. setContentView would replace that content, and what the base class installs (a toolbar or similar) still needs a look. Full-size layout params make the page fill the screen.

The existing article test should also assert that getWebView(page).isShown() is true, not only that the expected URL was loaded. That check catches a view that is detached or hidden.